CashFlowTaskFactory declares provider fields for the event bus, cash session repository, setting data store, batch executor and post-execution thread, but nothing ever assigns them. The factory needs to receive these dependencies when it is created so that get() can build a working CashFlowTask.

Right now CashFlowTaskFactory implements Factory<CashFlowTask> and has private Provider fields, for example postExecutionThreadProvider. It declares no constructor that sets them, so they stay null. Any call to get() that reads them would probably fail with a null pointer, or would hand CashFlowTask null collaborators. The factory follows the usual provider-per-dependency shape, so the simplest fix is a public constructor that takes one Provider for each field, in declaration order, and stores it. I prefer that over setter injection or field injection on the factory. A factory like this should be fully built at creation, and a constructor keeps the wiring explicit.

Anything that creates this factory has to pass all five providers, and those call sites still need a look. A test should build the factory with stub providers and check that get() returns a CashFlowTask using the supplied dependencies, with no null errors.